Tests that need the phone's position or address book each reach into Robolectric directly. NearbyFriendsJobTest shadows the LocationManager itself, and InviteContactFriendJobTest registers its own fake contacts provider. That scaffolding is noisy and tied to Robolectric internals. Tests should state these facts about the device through the test host in one line, so they read as the scenario rather than as plumbing.

Right now NearbyFriendsJobTest gets the LocationManager from app, builds a Location for the network provider at 25.0340, 121.5645, and calls shadowOf to enable that provider and set it as the last known location. InviteContactFriendJobTest has a private addressBook helper that registers an anonymous ContentProvider under ContactsContract.AUTHORITY. That provider returns a MatrixCursor of display_name and data1 pairs. Both are device setup written inline in each test, and each one pulls in android and robolectric imports. I'd rather give the shared host a small device-facing vocabulary: host.locate(lat, lng) for position and host.contacts.add(name, number) for each entry.

The host setup, probably in ImTest or the class behind host, needs the new location and contacts support. I should check that locate still enables the network provider and sets the last known location, since the app may check whether the provider is enabled. The contacts fake must keep the same two column names. With that, this test drops the LocationManager, Location, Context and shadowOf imports. The test should still pin down that the nearby-friends entry appears once the position is set.